In QqLoginHelper, two local variables have unclear names. The login-response status code is stored in `i`, and the avatar URL from the user-info response is in `url_qq`. Both should be renamed so they say what they hold, without changing behaviour, so the QQ login flow is easier to read and maintain.

The login callback casts the response to a JSONObject and reads "ret" into an int called `i`. It continues only when that value equals 0: it shows the success toast, then reads openid and access_token. The user-info callback reads "nickname" and "figureurl_qq_2", but stores the latter in `url_qq`, and nothing in the lines here uses it afterwards. Neither name tells a reader what the value is, and `i` looks like a loop counter.

I will name the first `ret`, after the JSON key it comes from, and the second `avatarUrl`, since figureurl_qq_2 is the avatar picture. This is a pure rename inside two local scopes. The comparison with 0, the JSON keys, the logging and the exception handling stay exactly as they are. I should check that no other reference to `i` or `url_qq` exists later in those blocks. No test beyond compiling is really needed, since behaviour does not change.